TutorialAppActivity guards its bindingTutorial field through a helper called Intrinsics.l, imported from a package named mg. That name says nothing about what it does, and it does not match the standard Kotlin runtime helpers that similar classes use or are moving to. I want the activity to use the standard Kotlin runtime intrinsics. Each null-binding guard should read clearly as an uninitialized-property error that names bindingTutorial. This keeps the codebase consistent and readable, and the guard's behaviour should not change.

After passing the binding's container to setContentView in the onCreate flow, the activity re-reads bindingTutorial into a local ContainerHolder. It checks for null before each use: setting the header layout params, attaching the TutorialAdapter to the ViewPager2, wiring the TabLayoutMediator, and registering the TutorialPageListener. When the local is null it calls Intrinsics.l("bindingTutorial") and then `throw null`. The name l is unclear, and so is the package mg. A reader can only guess from the call pattern that it raises an uninitialized-property error.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each l call with throwUninitializedPropertyAccessException. I'll keep the "bindingTutorial" argument and the trailing `throw null`, so control flow stays exactly as it is. I'm not replacing the guards with plain null checks or Objects.requireNonNull. That would change the exception type and message, and it would break the Kotlin lateinit convention that the other binding guards follow. Several listeners and callbacks are moving to these same Kotlin names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, Unit.INSTANCE, Lambda and the Function interfaces. So matching them keeps everything uniform. There are five guarded sites here, and I'll change all of them so none of them still points at mg.

The import of mg.Intrinsics has to go, because once nothing in the file uses it, that import is just stale. Other files in the project probably still reference mg, lg or ag aliases, and those need a separate look. The build also has to resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib dependency. A test should check two things. First, if the activity runs these steps while bindingTutorial is unset, it throws UninitializedPropertyAccessException and the message mentions bindingTutorial. Second, with a valid binding, the adapter, the tab mediator and the page listener are all set up as before.